Two problems in the SVG material tools screen. First, the "delete files with more than N shapes" action crashes the activity if the count field holds something that is not a whole number, for example letters or a decimal. The user should get a short message asking for a valid count, and the action should not start. Second, several batch operations open an input stream per file and do not close it when decoding or parsing fails. Over a folder of thousands of files this leaks file handles. Every stream should be closed whether or not parsing succeeds.

In the click handler for the delete action, the code reads `path` and `flag` from the two edit texts. If neither is empty, it resolves the path, calls `setAnimVis(true)`, and then calls `deleteMoreThan(Integer.valueOf(flag), path)`. The only check is `TextUtils.isEmpty`, so input like "abc" or "3.5" makes `Integer.valueOf` throw `NumberFormatException` inside a click listener. That crashes the screen, and it does so after the loading animation has already been switched on.

My fix is to parse `flag` into a local `maxCount` before anything else happens, inside a try/catch for `NumberFormatException`. On failure I show a Toast ("请输入正确的数量") and return. Because the parse comes before `getAbsFilePath` and `setAnimVis(true)`, a bad value never leaves the animation stuck visible, and no background work starts. I use the same Toast style as the existing empty-path message. I could restrict the field to numeric input in the layout instead, but that would not stop pasted or oversized values, and overflow also throws `NumberFormatException`. Catching at the parse point covers every case. Negative numbers still parse; I'm leaving their meaning to `deleteMoreThan`.

The stream problem shows up in four places. The image path opens an asset with `getAssets().open(imgDirPath)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream at all. The count-to-filename routine closes its `FileInputStream` only at the end of the try block, so an exception from `parserPaintSvg` or the renaming loop skips the close. The two deletion scans in the shape-count and gradient filters open a `FileInputStream`, parse it, and, as far as the visible code shows, never close it. In each case the catch only logs, so the loop moves on to the next file with the handle still open.

For all four I wrap only the decode/parse call in a try/finally that closes the stream. The stream is needed only until the bitmap or `List<SvgBaseBean>` exists, so it can close right after. That also releases it before the slower work, like `createPaintToFile` or the rename loop. Try-with-resources would be neater, but the surrounding blocks declare the stream separately and the results are used afterward. An explicit finally keeps the change small and keeps the existing outer catch blocks working as they do now. In the renaming routine I also remove the old trailing `inputStream.close()`, because the finally already closes the stream.

One edge case: if `close()` throws in the finally, the outer `catch (Exception e)` catches it and the file is logged the same way a parse error would be. That is acceptable. A close failure in the middle of a try would also still hide the parse exception, which is fine for logging purposes. The `count` and `delete` counters are untouched.

For tests, I'd enter non-numeric, decimal, and out-of-range values in the count field and check that a Toast appears, nothing crashes, and the animation stays hidden. A valid integer should still reach `deleteMoreThan` unchanged. For the streams, a run over a directory containing malformed SVGs should finish without handle exhaustion and should log each bad file.